ContactClickListener currently mixes app behaviour with a stray branch that hands the host and data to a OneSignal Play-services prompt routine whenever the index is not 0 or 1. It also relies on a separate StringUtils helper just to build "tel:" and "mailto:" strings. The listener should only dial or email contacts and depend on nothing beyond Android and MainActivity.

Today the listener switches on its type. Case 0 casts host to MainActivity and data to a String array, strips every non-digit from the chosen entry, and starts a DIAL intent with a "tel:" URI. Case 1 starts a SENDTO intent with a "mailto:" URI. Both cases build the URI through StringUtils.concat. The default arm casts host to a OneSignal registration class and data to an Activity, then calls into a_2$b.e. That arm is library code that has nothing to do with contacts, and it pulls the Activity import and the OneSignal dependency into the file.

I will move that default arm into a separate file under the same package that is not compiled, the way the library parts of BackgroundTaskHolder and ContextCompletionListener are being moved. I will also swap StringUtils.concat for plain string concatenation, which gives the same URI text and drops the app.live import. I need to check whether any code still creates this listener with a type other than 0 or 1. Those callers would now fall through the switch and do nothing. A test should check that "+1 (555) 010" still dials "tel:1555010" and that the email case builds "mailto:" followed by the raw entry.